The per-level result holder uses meaningless field names: value, count and flag. In fact they hold the level score, the gold collected and the number of stars earned. Code that reads them is hard to follow. The game-over overlay is the worst case, because its double-reward arithmetic and its win/lost branching read as riddles, and a few of its local images carry labels that don't match what they show. I want these names to say what they mean everywhere they are used, including the tests. Behaviour must not change: the same payouts, the same layout and the same star handling.

Today Tally has three public fields and a reset() that zeroes them. value is increased by computeScore(), by pickups and by popped balloons, and it is what PlayState passes to recordBallResult as the score. count gets 25 per coin and the ad gold reward, and it is what addGold receives. flag is a byte set from collectedStars(). The overlay reads all three. flag > 0 chooses the win layout over the lost one, flag is the bound of the star loop, and it gates the next button. count drives the reward row and applyDoubleReward. value is only shown in a label.

Nothing is broken here. The problem is that the names hide the meaning. Take applyDoubleReward. It adds count * 2 gold and then triples count, so the label shows the new total. Explaining that needs a paragraph of comments, and it becomes much clearer once the field is called gold. I'll rename the fields to score, gold and stars. A separate accessor layer or a wrapper type would be overkill. The fields are plain public data, and every caller already reads them directly.

The overlay has the same problem in its locals. The star icon Image is called bodyLabel and the coin icon is called valueLabel. Neither one is a label. I'll rename them starIcon and coinIcon, along with the coin icon's texture region variable. The GraphLabels become labelScore and labelGold. The parameters of buildRewardRow and applyDoubleReward become labelGold and goldLabel. The comments that explain the ordering, the shown reward and the guard on the star loop all need their wording updated to the new names, but what they say stays the same. The comment at the top of the class should list stars, score and gold.

The edge cases stay exactly as they are, and I need to keep them that way while renaming. The win/lost split is still a strict greater-than-zero test on stars. The star loop still assumes stars is at most 3, which is the size of the star and slot arrays. The reward row still appears only when gold is greater than zero. Payout order is unchanged: gold is added from the old value before the value is tripled, so 10 gold pays 20 and displays 30. stars stays a byte because I'm only changing the name, not the type. The addActor order of the icons also stays the same, so drawing order doesn't shift.

Other code has to follow. Tally itself changes, with reset() updated. In PlayState, finishLevel and the pickup and balloon handlers change. RewardGoldAdCallback adds the ad gold to tally.gold. Test helpers and tests read these fields directly too: PlayTestBase waits on a score change, and PlayStateJobsTest and LevelFlowsTest assert on the values. All of them must move to the new names or the build fails. Other readers of Tally outside these files may exist and still need checking. A project-wide search for .value, .count and .flag on tally instances will catch them.

A rename like this is mostly checked by the compiler. The existing tests already pin down the behaviour that matters. One asserts that a coin gives 25 gold and 5 score and that a star adds 5 score. Another asserts three stars after a full win, with score matching the stored ball score and gold equal to 8 * 25. Another asserts that the first free double brings total gold to three times the collected coins, and another that the ad reward drives gold to 2000. If those still pass unchanged apart from the field names, the refactor has preserved the behaviour.